The settings privacy screen controller is still built on MVIKotlin's coroutine binder and the Essenty lifecycle, but the screen's contract and the settings store have moved on. The controller no longer matches the interface it implements, and it still sends store intents under their old names, so the privacy screen fails to build. The controller should be brought onto the project's own binding and lifecycle APIs and the current store intents, with the same runtime behaviour. Bindings should still start on create and stop on destroy, the status should still be reported before the store is told, and a null listener should still be tolerated.

Today `onViewCreated` takes an Essenty `Lifecycle` and calls MVIKotlin's `bind` in `BinderLifecycleMode.CREATE_DESTROY` with `coroutinesDispatchersProvider.state`. Inside, it maps every store state through `stateToViewModelTransformer` and binds it to the view. It filters `CylaDorChanged` events, reports the status to the listener if one is set, and then sends `PrivacySettingsChangedIntent`. A second event stream is throttled with `throttleFirst` and sends `StartLoadPrivacyStatusIntent` carrying whatever listener is held at that moment. The interface this class overrides now takes an `ObserverRegistry` from `app.lifecycle3` in a method called `bind`. `ComponentProvider` has also moved to the `component` package, so the file declaring that contract changes along with this one. The store's intents now live under `Intent2` with new names, so the old ones no longer resolve.

I am swapping the imports for the `binding` package and renaming the override to `bind`. Because `bind` from the `binding` package is not among the imports, an unqualified call inside the override would not reach the binder, so I qualify the call as `binding.bind`. That is clearer than an import alias. The new DSL uses `bindToView` for pushing view models into the view. The dispatcher property becomes `fallbackState`. The name is unclear to me, so I still need to confirm it is the counterpart of `state` and runs on the same dispatcher.

Behaviour must not drift. `CREATE_DESTROY` stays. `reportStatus` still runs before `accept`, and a null listener still skips only the report, not the intent. The load intent must still capture the listener at event time. A test with a fake `ObserverRegistry` should check that nothing is bound before create and that everything stops after destroy. It should check the report-then-accept order for `PrivacySettingsChanged`, including with a null listener. It should also check that rapid load events collapse into one `StartLoadCurrentUserPrivacyStatus` that holds the listener current at that time.